Null-parameter checks across the codebase go through several differently named helper classes: ej.Intrinsics, ej.k_2, runtime.Intrinsics, lang.Intrinsics, with methods like e. These checks should all use the standard Kotlin runtime Intrinsics so they read consistently and behave the same everywhere.

In this lambda, invoke casts its argument to c2.d_2 and guards it with ej.Intrinsics.checkNotNullParameter under the name "$this$Canvas". It then reads the packed width from scope.e() to work out the header height. Nearby drawers do the same guard through ej.k_2.e, and other classes use runtime.Intrinsics or lang.Intrinsics. The guard is the same in each case, but it is spelled several ways, which makes the code hard to scan and ties each file to its own helper. I'll point every one of them at kotlin.jvm.internal.Intrinsics by importing it and calling checkNotNullParameter with the same argument and name string.

Where ej.k_2.a compares two values, as in BarLabelDrawer's cache lookup, I'll switch to Intrinsics.areEqual. I still need to check that k_2.a is a null-tolerant equality like areEqual before relying on that. The drawing math here is untouched. Any test should confirm that a null scope still throws with the "$this$Canvas" name, and that a valid scope draws as before.